The live player callbacks and interact fragment use parameter and local names like flag, s, s1, s2, i and j that say nothing about what the values mean. This makes the live-info and camera-state plumbing hard to follow. Rename them to meaningful names without changing behaviour.

In LivingCallback, onPrepared takes (flag, surfacetexture, i, j) and resumes livingFragment.livingPlayer only when flag is true. onLiveInfo(s, s1, s2) forwards to livingFragment.listener when it is non-null. onCameraStateChanged(i) forwards to interactFragment when it is non-null. The values mean prepared, width and height, and liveId, sn and content. I know the live-info names because GlassLiveFinishAdapter puts those three strings into a Bundle under the keys "liveId", "sn" and "content".

I'm only renaming, so every null check, the prepared guard and the order of forwarded arguments stay exactly as they are. The related files get the same names so the chain reads the same throughout: PrepareTextureCallback, GlassLiveFinishAdapter, LiveInteractFragment.onCameraStateChanged and onClickToSay, and the toast string in InteractClickListener. Java parameter names aren't part of override signatures, so no caller breaks. A compile plus the existing behaviour checks should be enough: resume happens only on a successful prepare, and live info and camera state reach the listener and interact fragment unchanged.